The JSON bean classes, including MemoryData, mark their fields with an annotation from the unclear `unnamed` package. Gson probably does not recognise it. These beans must map JSON keys reliably, so every field should carry Gson's own key-name annotation with its current key.

Each field of MemoryData (isAdvice, adviceSize, limitSize, size) is tagged with @AlternateName from `unnamed`. Gson most likely ignores that annotation. Here the key names happen to equal the field names, so parsing would probably still work by default. Other beans are different. ShareFolder ("group_access"), EzConnectSetting ("enabled" on the field enable), and Data ("backup way") rely on the annotation actually being honoured. If it is ignored, those fields silently stay at their defaults.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This applies across all the Java and Kotlin beans, not just this one. The unrelated `unnamed.DisplayNameItem` import in FileItem stays as it is. I still need to confirm that the Gson dependency is on the classpath of each module involved, and that no uses of AlternateName remain. A test should deserialize JSON containing isAdvice, adviceSize, limitSize and size into MemoryData and check each getter. It should also check that a renamed key such as "group_access" populates groupAccess.